Every user logic class has to cast the user data manager's service to UserService before it can call an endpoint. The cast is noisy boilerplate repeated in every class, and a mismatch only fails at runtime. Callers should get a UserService-typed service straight from the user data manager.

Today CoinRewardListLogic, like its siblings DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic and the rest, reaches into getUserDataManager().service and downcasts it to UserService before calling the endpoint, here getPresentRecordList. A few also cast the result of RetrofitCallManager.executeCall to the response type. Those result casts look redundant, which suggests executeCall already returns the type named by its class argument. The service cast exists because the field is probably declared with a generic or base type. It is duplicated across the whole package, and the compiler cannot check it.

I would rather type the service field once, probably by parameterising the data manager base on its service interface, than keep the casts or add a helper per logic. Each call site then drops the cast and the now-unused UserService import. This applies to every logic that goes through the user data manager, including ones not touched yet. Other data managers probably need the same treatment. A compile check is the main test. One request per logic should confirm that behaviour is unchanged.